The shared test helper `logIn` builds a LoginActivity, signs in, and leaves the finished activity alive. Its WeChat receiver stays registered and can intercept WeChat answers meant for later screens, such as binding WeChat from the account screen. A finished login screen should go away, as it would on a device.

Today `logIn` calls `Robolectric.buildActivity(LoginActivity.class).setup().get()`, keeps only the activity, waits up to 10000 ms for `isFinishing`, and returns. Under Robolectric, calling `finish()` does not drive the lifecycle, so `onDestroy` never runs. Whatever LoginActivity registers for WeChat sign-in responses, probably a broadcast receiver, stays registered for the rest of the test. The new account test binds WeChat by starting WXEntryActivity, and a leftover login receiver could take that answer instead of AccountActivity.

The fix is to keep the `ActivityController` and, once the activity is finishing, call `pause().stop().destroy()` on it. That is what Android does to a finished activity, and it tears down the receiver in the normal way. I prefer this to adding test-only unregister hooks to LoginActivity. Callers of `logIn` should not notice the difference. The WeChat binding test is the check: after a prior login, the account screen must be the one that reacts.